Step screenshots don't show the screen as a user sees it. Windows above the main activity, such as dialogs, appear blank, misplaced in the top-left corner, or in the wrong stacking order. Each step's PNG should show every window laid out, centred and stacked properly.

The screenshot code builds a white ARGB_8888 bitmap of w by h and calls draw on each view from roots() in the order the list returns, at the canvas origin. Secondary windows probably never go through a real window-manager layout pass under the test runtime. Such a root keeps a width of zero and draws nothing. Even when it has a size, it lands at 0,0 instead of centred the way a dialog appears. The drawing order also looks backwards. roots() probably lists the topmost window first, so the decor ends up painted over everything else.

My plan is to walk the list from the end, so the last entry is drawn first and the first entry ends up on top. Any root other than decor that still has zero width gets measured with AT_MOST specs bounded by w and h, then laid out at its measured size. That lets it wrap its content rather than fill the screen. I won't re-lay out the decor or views that already have a size. Each root is translated so it sits centred in the bitmap, which leaves a full-size decor at the origin. A save and restoreToCount pair keeps one window's translation from leaking into the next. A test should check that a dialog's pixels appear centred and above the activity.